ViewGroupAnimator can only animate a child view's layout constraints when that child is a G2DSprite. For any other View it fails with a ClassCastException. Layout changes should animate for any View in a ViewGroup, because restricting this to sprites makes the animator unusable for ordinary views.

Right now, after working out the alignment and size values, the method casts myView to G2DSprite. It then hands that sprite to both MarginAnimator and SizeAnimator. The comment beside the cast says it throws unless the view is a sprite, because both animators work on the sprite. So the restriction comes only from what those two animators accept. Nothing else in this method needs sprite-specific behaviour. getVerticalAlignment, getSizeX and getSizeY already take myView as a plain View.

The fix is to pass myView straight to both constructors and drop the cast and the G2DSprite import. This only works if MarginAnimator and SizeAnimator accept a View and do their work through View's API. I still need to check their constructors and bodies and change them if they are typed to G2DSprite. The duration, interpolation, delay and start/end sizes stay as they are. A test should animate a non-sprite View in a ViewGroup without any exception and confirm that its margins and size reach the target constraints. A G2DSprite should still animate the same as before.